The EMV refund handlers are typed loosely today. `WorkflowActionFactory` is used raw, and the updater signatures use wildcards for either the props or the output type, so they don't line up with each other. I want every handler to use the refund workflow's exact props, state and output types. That lets the compiler check that the factory and updaters belong to this workflow.

Right now `RequestSecureSessionAndOutputFatalErrorSafeRefundAction` takes a raw `WorkflowActionFactory`. It implements a function over `WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater`, so the props type is a wildcard. Its siblings disagree with each other. `AccountSelectedHandler`, `AskToEnterPinRefundAction` and others wildcard the output instead. `PinClearedHandlerSafeEventHandler` and `HandlePaymentCanceledSafeRefundAction` wildcard the props, like this class. Because of that mix, the compiler can't tell whether a factory or updater from some other workflow gets passed in. The factory probably now takes type parameters, which would force the raw usages to change anyway.

I'll parameterize the factory field as `WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>`, and replace the wildcard in both the supertype and the `invoke` parameter with the same three types. I'll do this across every refund handler rather than adding casts at call sites, so they all share one signature. I'll leave the `SafeUpdater` call with `InRefund::class.java` as it is, but check that it still type-checks with the concrete updater. The places that construct these handlers and pass updaters also need a look so they supply the matching types. Tests should build each handler with a fully typed factory, and confirm that the existing state-transition and output behaviour is unchanged.